The reports tests leave a scratch experiment in the photo test. After the wait on the query dialog's photo, it swaps the image back to the placeholder and prints a "SCRATCH" line. The tariff test only covers a route that has fares. It should also check that a route with no fares shows the app's notice and hides the fare card, so a regression there gets caught.

In the photo test, the wait already proves the point: the dialog's ImageView ends up with a drawable whose constant state differs from the ic_conductor placeholder. The lines after it put the placeholder back through ContextCompat and print whether the predicate would hold on it. That was a one-off check that the comparison really separates the two cases. It asserts nothing and only adds noise to the output, so I drop it and keep the wait.

For the tariff test, once the three lines for NOCTURNA and the other fare are confirmed, I choose a second pair through the origin and destination pickers: SAN ISIDRO to CERCADO DE LIMA. That pair probably has no fares in the stub data. I wait until the showing dialog carries the app's exact message, keeping its spelling "diponibles" as is. Then I assert that cardViewTarifa is no longer shown. That pins down that stale fares from the first search are not left visible.